The soft-key layout's background keeps following the tint state even after the layout leaves the screen. Nothing ever stops that collection, so it outlives the view and keeps touching it. The background should update only while the layout is attached, and stop when its owner goes away.

Right now CollectStateContinuation attaches BackgroundUpdateContinuation to the tinted flow with onEach. It then calls launchIn on KotlinHelpers.mainScope(). That scope has nothing to do with the coroutine that started the collection. So cancelling the caller's job does nothing, and the flow keeps updating the layout forever. Moving the SoftKeyLayout launch into onAttachedToWindow and cancelling a stored job in onDetachedFromWindow only helps if the inner collection is a child of that job. So I want the inner launch to use CoroutineScope(getContext()), built from the suspend lambda's own context. That context includes the caller's Job and dispatcher.

CollectBackgroundJob and AboutFragment's lifecycleScope change follow the same pattern. Because the child inherits the caller's dispatcher, I should check that the dispatcher createScope supplies is really the main thread. If it isn't, the view updates run off the main thread. The comment about running in the main scope would then be wrong. A test should check that cancelling the launched job stops further background updates after the flow emits again.